Loading a CodedSymbol from a raw byte buffer leaves the '\0' terminator that Save writes after the name inside the name string. The GT_DataBuffer load path does not. Names loaded from bytes should match names loaded through the data-buffer path, so comparisons and display behave the same.

The byte-array load overload in CodedSymbol reads the code, then an int length, checks with fits that the name bytes are in range, and builds the name with new String over exactly i_size_name bytes. The existing comment says outright that, unlike the GT_DataBuffer overload, nothing is trimmed. So the terminator Save writes after the name ends up as a trailing '\0' character. The result differs from the other load path and breaks equality checks against plain names.

The simplest consistent fix is to call trim() on the constructed string, as the GT_DataBuffer overload does according to that comment. I could instead search for the first '\0' and cut there. But matching the other overload exactly matters more, and trim() drops '\0' because it is a control character. It also strips leading and trailing spaces, which is a behaviour change for names that really have them. That is acceptable since the other path already does it. A test should save a symbol and load it from bytes, then assert the name equals the original with no trailing '\0'. It should also check that both load paths yield equal names.